Several UI classes still pass bare integers where Android defines named constants: toast durations as 0 or 1, visibility as 0, a touch action as 0, a network type as 1. Readers have to look up what each number means. They should use the framework's named constants, with no change in behavior.

In FeedBackHandler, message 1 reports the feedback result in arg1. On 0 it clears feedbackInput and contactInput and shows a success toast. On -100 it asks the user to enter feedback. Any other value shows a network failure message. All three calls pass the literal 1 as the duration to toaster.showToast. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap each literal for the constant without changing what users see. I only need to import android.widget.Toast here.

The same cleanup applies elsewhere. In FeedBackActivity I replace visibility 0 with View.VISIBLE and trim the comment so it no longer explains the 0. In PageTurnTouchListener I use MotionEvent.ACTION_DOWN. In CrashActivity I use ConnectivityManager.TYPE_WIFI. Toasts that pass 0 become LENGTH_SHORT. There is no new logic to test beyond checking that every mapped constant equals the literal it replaces and that the code still compiles.